A stream returned from a remote call reports the wrong remaining size once bytes are read one at a time: available() keeps showing the original count. It should count down as data is consumed. The whole payload should still arrive intact. Callers rely on available() to size reads.

HttpRPCClientInputStream keeps its own remaining-byte count in a field spelled availiable (the spelling is unclear, and I leave it as is). Its single-byte read() just passes through to upperIS.read() and never touches that counter, so available() stays at its starting value however much has been read. My fix is in read(): keep the byte, and lower the counter only when the byte is not -1 and the counter is above zero, so it never goes negative at end of stream. I still need to check the bulk read(byte[], int, int) path. If it is not overridden, the default falls back to read() and is covered too. If it is overridden, I need to confirm it already lowers the counter.

To test this through a real round trip, EchoService needs a method that returns a stream. EchoServiceImpl can wrap the given bytes in a ByteArrayInputStream. The test sends 5000 seeded random bytes and reads the first 1000. It checks that those match, that available() then reports 4000, and that readAllBytes returns the remaining bytes exactly. Then it closes the stream.